The fake server in CheckPinDialogTest no longer matches where the app keeps an account's PIN. The test seeds a separate PIN record under "account/pin/42", but the PIN check now reads it from the user record. Seed the PIN where the check actually looks, so the dialog test exercises real behaviour again.

Today setUp signs in with a car and then stores a JSON object under "account/pin/42" holding "salt", "group" ("2048") and "pin", the SRP verifier for 246810 built from a bcrypt salt. The server-side handling has probably moved so that the PIN's salt, group and verifier live on the user entry in "account/users", keyed by phone number. That means the old key is probably never read, and the dialog would fail to verify the right PIN.

So I'll build a user object with "userId" "42" plus "pinSalt", "pinGroup" and "pinVerifier", and add it under "13800000042" through server.store().obj("account/users"). I'm choosing this over keeping both records because the stale key would only hide the mismatch. The salt and group stay the same, and so does the verifier computed by SRPUtils.encryptData. Whether the fake server's user lookup key and field names match this object still needs a look. The test should still pin down that 246810 passes and that a wrong PIN does not.